In the rating dialog, a couple of local variables are named after something they aren't. In `updateContent` the feedback container is held in a variable called `ratings`, and in `hideTitle` the same container is called `labels`. Readers then assume these views hold ratings or labels. The names should say what the views are, with no change in behaviour.

`updateContent` looks up `Ids.feedbackContainer` as a `ViewGroup` and calls the result `ratings`. It then starts a `Slide(Gravity.LEFT)` delayed transition on that container. `hideTitle` looks up the same id as a `FrameLayout`, calls it `labels`, and makes it visible after hiding the title. Both names hide the fact that the two functions work on the same container. That makes it easy to miss that the slide transition and the visibility toggle act on one view. I'm renaming both to `feedbackContainer` so they match the id and each other.

This is purely a rename. The lookups, casts, null assertions and transition calls stay exactly as they are. I'm leaving `title` and `contents` alone because their names already fit. The related renames in the share dialogs (`groupId`, `groupUrl`, `messageText`) follow the same idea. No new test is needed. The existing dialog behaviour should be unchanged, and a compile plus a quick check that the feedback container still slides in and becomes visible is enough.